When the back office adds a new teaching group or deletes one, the contact screens that are already open do not change. The group list only refreshes after a restart or navigating away. Added and removed groups should appear in, or disappear from, the open group screens right away, as renames and member removals already do.

Today the add worker writes the new groupContact into the local database with DBModel.saveTeachGroupInfo under its schoolId, and stops there. The delete worker calls DBModel.deleteContactGroup and also stops. Nothing tells the UI, so open screens keep showing stale data. Renames and member removals already reach the open screens, probably through manager.sendTeacherGroupUpdate. I'll reuse that rather than add a second notification path or make screens poll the database. It probably takes a list of user ids. I'll pass only the current user, from WelnotraApplication.getUsersConfig().userId, wrapped with Collections.singletonList. I still need to check that the other callers pass ids the same way.

The notification has to fire after the database write, so listeners reload data that is already saved. Both workers need the same fix. The existing test should go on to add a group "Art", wait for its row to appear, delete it, and wait for the row to disappear.